Across the adapters and activities, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` on every `findViewById` call. These casts are redundant noise that lint flags. Dropping them would make the view-binding code cleaner and more consistent without changing behavior.

In `initHolder` of `HouseCardAdapter`, the three lookups for `item_house_card_text`, `item_house_card_button` and `item_house_card_next` each cast the `findViewById` result to `TextView` or `ImageView`. `findViewById` is probably declared as a generic method, with the return type inferred from the assignment target, so the casts add nothing. `HouseManagerAdapter` already assigns two fields without a cast, which shows the uncast form compiles in this project. I'll drop the casts here and apply the same edit in the other adapters and in `HouseManagerDetailActivity`. The rest of `initHolder` stays as is, including `setTag` and the initial visibility setup.

The risk is type inference. Each assignment must target a field whose declared type is the exact view class. A field declared as plain `View` still compiles without a cast, but the narrower methods then fail to resolve wherever the field is used. So I need to check the `ViewHolder` field types. I also need to confirm that compileSdk is new enough to have the generic signature. There is no new behavior to test. The check is that the build compiles and each row still binds its text and icons.